The booking-manager check-and-register classes import the course info model under an alias, BMMidazoPlayer, so the same type appears under two names. Readers have to trace the alias to learn what the players list holds. Code should refer to RegistBookTimeCourseInfo by its real name.

RegisterMidazoCheck imports RegistBookTimeCourseInfo under the alias BMMidazoPlayer and declares its players parameter as ArrayList<BMMidazoPlayer>. The alias suggests a separate player type, but it is only the course info model renamed at the import. The same aliased import sits in CheckAndRegisterPopupHandler, CheckAndRegisterFailureHandler and CheckAndRegisterRetry, so one model has two names across these classes. I will drop the alias and spell out RegistBookTimeCourseInfo in every one of them, not just one file. Renaming the model class itself would reach far beyond this package.

Nothing else changes, since the type is the same. The constructor signatures, and the ArrayList passed between these classes, stay compatible. The same cleanup removes AppUtils as CommonUtil and EventBannerPagerAdapter as EventAdapter elsewhere. After the edit, a search for any remaining BMMidazoPlayer use probably still needs a look. A clean compile is the check that matters, because behaviour does not change.